HomeActivity and a few model and utility classes use bare numeric literals for time intervals, HTTP status codes, API levels and colours. Examples are 60000 for the refresh delay, 604800000L for the weekly offline-data check, 204 for the connectivity probe, 19 for the SDK check, and 0xFFFFFFFF or -1 for white. Readers have to decode these or lean on comments. Replace them with the platform's named equivalents so the intent is obvious, without changing any behaviour.

In HomeActivity the periodic refresh reschedules itself with a delay of 60000. startRefreshLoop posts the same delay. updateOfflineData starts downloadGtfsData when the last DB update time plus 604800000L is earlier than the current time. The connectivity check treats a response code of 204 with zero content length as online. Nothing in the file says that these are a minute, a week and "No Content". Elsewhere, the location check compares SDK_INT against 19. One Departure constructor passes 0xFFFFFFFF as white, and the other Departure class's getTextColorValue returns -1, which needs a comment to say that -1 is opaque white.

Android already defines the right names. DateUtils.MINUTE_IN_MILLIS and WEEK_IN_MILLIS equal 60000 and 604800000. HttpURLConnection.HTTP_NO_CONTENT is 204, Build.VERSION_CODES.KITKAT is 19, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I prefer these to private constants in each class. They carry their meaning on sight and avoid duplicated definitions. WEEK_IN_MILLIS is a long, so the sum with getLastDbUpdateTime keeps the long arithmetic that the old L suffix guaranteed. Each value is identical, so the comparisons, including the strict less-than in updateOfflineData, stay exactly as they are.

The work needs a DateUtils import in HomeActivity and Color imports in both Departure classes. The now-redundant -1 comment can go. HttpURLConnection is probably already imported, since urlConnection uses it, but that still needs a quick look. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that getTextColorValue returns Color.WHITE for a null or empty textColor.